The sprite drawing helpers in WordGameCanvas are very hard to follow because their names say the wrong thing. The static field that turns the bounds-measuring pass on and off is called `levelIndex`. The parameters passed through to the draw routines are named `m`, `n`, `levelWidth` and `levelHeight`, or `width`, `height` and `colWidth`, when they actually carry a sprite id, a position, transform flags, a line range or an anchor. The embedded-image check uses a bare hex mask. I want these names to match what the values really are, with no change to drawing or measuring behaviour, so the code can be maintained safely.

Today `computeBounds` loads sentinel extents into `boundsMinX` and the other bounds fields. It then sets `levelIndex` to 1, runs `drawAllParts`, sets `levelIndex` back to 0 and copies the four extents into the caller's array. In `drawImageFrame`, the comparison of `levelIndex` against `LEVEL_DUNGEON_SELECTED` is what makes a tile only grow the bounding box instead of being drawn. So the field is a measuring switch, not a level number, and both the field name and the constant it is compared against point readers toward game levels, which are unrelated. I rename the field to `measureMode` and give the value 1 its own name, `MEASURE_BOUNDS`. That constant has to equal 1 so the assignment in `computeBounds` and the check in `drawImageFrame` still agree.

The thin wrappers have the same problem. `drawSprite` and `computeBounds` forward their last four ints to `drawAllParts`, and `computeAllBounds` passes them on through `computeBounds`; `drawAllParts` calls them sprite id, x, y and flags. I can see that from its recursive call, which passes `characterIndex` as a sprite id and the flags as the last argument. Their current names, `m`, `n`, `levelWidth` and `levelHeight`, hide that, so I rename them to `spriteId`, `x`, `y` and `flags`. `drawLevel` gets `spriteId` in place of `partIndex`. In `drawTextOn` the last argument is `colWidth`, but it is really an anchor, so it becomes `anchor`. In `drawFormattedText` I use `textBytes`, `layout`, `startLine`, `endLine` and `anchor`, to match what `drawLayoutLines` does with them. I am only renaming here. Reordering arguments or merging the wrapper pairs would change call sites, and that is risk I don't need.

For the image header, `0x20000000` tested on `header[4]` marks an embedded image. In `drawImageFrame` the same kind of test on `state[4]` uses `kColorHasNextTiles`, which is another misleading name. I introduce `kFlagEmbeddedImage`, with the value 0x20000000, and use it in both places. I still need to check that `kColorHasNextTiles` really holds 0x20000000. If it doesn't, swapping it would change which branch runs, and I would have to treat that spot separately.

The related flag names in the sprite code get the same treatment. `kImageFlipped` controls axis swapping, so it becomes `kImageSwapAxes`. `kEntryIsAnimation` marks a nested-sprite entry, so it becomes `kEntryIsNested`. `kImageClipIndexMask` is the low transform bits XORed into the inherited flags, so it becomes `kImageTransformMask`. The last parameter of `drawImageFrame` is named `frameIndex` but is really the flags value, so it becomes `flags`. Each new constant has to keep the value of the one it replaces.

The `levelIndex` field is declared in several variants of this class, and every declaration and use has to move to `measureMode`, including the static initializer that zeroes it. I'll search the project for any remaining reference to `levelIndex`, `LEVEL_DUNGEON_SELECTED` and the old flag names. A leftover reference will either fail to compile or, worse, point at a different field.

Because nothing should change in behaviour, the tests should compare results before and after the rename. `computeAllBounds` on a known sprite and position should give the same four extents as before, and `measureMode` should be back at 0 afterwards. A sprite with nested entries should produce the same extents, which confirms that flags still flow through the recursion. A header with bit 0x20000000 set should still go down the embedded-image path.